The account tasks for reload, logout and saving the public chat settings no longer match the rest of the account layer. They still use the old binder package, settings keys, context members and state field names, so the module does not build. Logout must keep working as before: sign out, clear the stored credentials and settings, reset the session-restore flags, and reset the UI while keeping the server address and its history, the login name and its history, the public chat settings, language, notification toggles, timeline layout and developer mode. Saving the public chat settings must store the trimmed embed key, source URL and visitor id together and confirm success.

Right now these tasks are written against an older shape of the app. They import `ActionBinder` from `app.action` and `SettingsKeys` and `settingsDataStore` from `app.settings`. They reach into `context.authStore`, `context.settingsStore`, `context.sessionCache` and `context.workspace`, and they build a `WaicUiState` from fields such as `deviceId`, `serverHistory`, `publicChatName`, `appearance` and `soundEnabled`. The neighbouring account code and the view model now work with `app.core.ActionBinder` and an `ActionContext` that exposes `settings`, `http`, `session`, `runtimeFlags`, `stateFlow` and `viewModel`. Against that context, this file probably does not resolve at all.

I want the smallest change that brings the file back in line. The other account files already use import aliases to bridge naming gaps. `refreshSession` does it with `updateSession as copyBusiness`, and another file imports `RemoteStore as AdminRepository`. So I'll do the same here. I'll import `SettingsRepository.Companion as SettingsKeys` and `app.settings.dataStore as settingsDataStore`, which keeps the `appContext.settingsDataStore.edit` call and the keys readable without renaming every use site. Rewriting the edit through a new repository method would also work, but it would move the "one edit block" guarantee somewhere else. I'd rather keep it visible in this file.

For logout, the context calls map across as follows. `createApi` becomes `getApi`. The credentials go through `session.credentials.clear()`, which is the same jar that `refreshSession` reads for cookie expiry. Stored settings go through `settings.clearSettings()`. The three session-cache fields become the runtime flags: `notificationsBaselineReady` goes back to false, `pendingNotificationTarget` to null and `pendingBiometricSessionRestore` to false. The remote call becomes `fetchDefault()` on `RemoteStore` with `context.http` as the second argument. That name is unclear for a sign-out, so I still need to check that it really ends the server session and does more than fetch. The rebuilt state keeps `baseUrl`, `baseUrlHistory`, `loginName` and `loginNameHistory` from the session. It keeps `publicEmbedKey`, `sourceUrl`, `visitorId`, `appLanguage`, the three notification toggles, `timelineCentered` and `developerModeEnabled` from the state. It lands on `MinePage.Home` and `MainTab.Overview`, through `selectedTab`. Every other field falls back to its constructor default. That includes the password and the signed-in user, so neither survives logout. I'll update the comment so that it lists what actually carries over.

Saving the public chat settings keeps its behaviour under the new names. It trims the embed key, source URL and visitor id and writes all three keys inside a single `edit`, so they change together or not at all. The UI state keeps the untrimmed text, and an all-whitespace field is stored as an empty string. The confirmation goes through `viewModel.showMessage` with `getString` on the resources and `MessageLevel.Success`.

There is one edge case here. The visitor id is also produced by `getOrCreateVisitorId` at refresh. If a user blanks it and saves, the empty string lands in `visitorIdKey`, and the next refresh may or may not treat that as missing. That needs a look in the repository. Whether `reloadTask` needs the same treatment also needs a check. The view model's `logout` wiring must call `logoutTask` on `accountActions`. The `R` import and the `MinePage`/`MainTab` enum values must exist under the new names.

A test should pin down three things. After logout, the preserved fields match the previous state, the password and user are back at their defaults, the credentials jar is empty, the stored settings are cleared and the three runtime flags are reset. Saving with padded input stores the trimmed values under the three keys while the state keeps the padding. An all-whitespace field is stored as an empty string.